Opening or deleting a stored energy profile whose file does not turn out to be a stored model makes the power activity fail with a null pointer instead of just refusing the file. Also, state-change listeners can be added or removed while notifications go out, which can break the notification loop. Both should be handled without errors so a bad file or listener churn leaves the tool usable.

Today the load path calls loadModel(fileName) and only guards the result with assert (sm != null). Assertions are normally off at runtime, so a null model falls through to the code after it and fails there. The delete path that keeps raw data calls loadModel and immediately calls sm.getProperties(), which fails the same way. StatModel.load can now return null when the file is not something store() would write, so both callers have to treat null as a normal outcome. In the load path I return null early. In the delete path I call StatModel.load directly with a StatModelExceptionListener, probably so a rejected file does not go through whatever extra handling loadModel does. The raw-data path then becomes null, and the existing _path != null check skips the raw-data cleanup. StatModel.load declares FileNotFoundException, so the surrounding method's handling of it still needs a look.

For the listeners, an ArrayList iterated while another call adds or removes a listener can throw ConcurrentModificationException. A CopyOnWriteArrayList iterates over a snapshot and suits a rarely changed list, which avoids synchronizing every add, remove and notify. A test should feed a file that StatModel.load rejects and check that both paths return without an exception.